The pending-layer queues in DrawPadAllExecute hold layers that other threads add or remove until the render thread applies them. They are declared as raw ArrayLists, so every read needs a cast to Layer, and the compiler cannot stop a non-Layer object from being queued. That kind of mistake would only show up as a ClassCastException on the render thread during compositing. The queues should be typed so the compiler enforces that they hold only Layer objects, with no casts when reading. Rendering behaviour should stay the same. The sibling draw pads should get the same cleanup.

Right now addedLayers and removedLayers are raw ArrayList fields, built with new ArrayList() in the constructor. In applyPendingChanges the render thread locks each list on its own monitor and reads it with a (Layer) cast. Removals go from the end toward the start: detachLayer, then release, then remove(i). Additions go from the start: initFilters, then addLayer. The shutdown cleanup also walks both lists backwards, calling release and removing each entry. Each of these reads casts, and the raw types probably cause unchecked warnings where layers get queued.

I'll declare both fields as ArrayList<Layer>, build them with the diamond operator, and drop the four casts. This is type-only work. Loop bounds, iteration order, the synchronized blocks on the lists, and the detach/release/init sequence all stay exactly as they are. I'm not swapping in a concurrent collection or moving the locking. The comment says the lists' own monitors are the locks, and changing that is a separate question from typing. Since generics are erased, the runtime behaviour is identical.

The queueing methods should also be checked. If any of them takes an Object, or a type wider than Layer, it will stop compiling once the lists are typed. That would be the compiler doing its job, and those call sites need a look. DrawPadBitmapRunnable and DrawPadTwoVideoExecute have the same raw pendingRemovals and pendingAdditions pattern and get the same treatment. For tests, the main thing is that the build succeeds without new unchecked warnings from these fields. Beyond that, a test should confirm that a layer added and removed across threads is still initialized, added, detached and released in the same order as before.